The Game helper that Battle and the other minigames call to nudge a side's character reaction is named after sprite state, which hides its purpose and blurs it with the helper that sets an absolute value. It needs a name that says it shifts a player's mood, with behaviour unchanged.

Battle calls Game.setSpriteState in two places. Every tick, the side with more hits than the other gets a value of 1. After a scoring hit, the loser gets -700 and the winner gets 300, and then checkMatchEnd runs. MatchGame, SabotageGame, ChaseGame, Car and RaceGame use the same helper with small and large signed values. RaceGame also calls a separate notifySpriteState with fixed levels such as 1000, 800 and 0. That pattern suggests setSpriteState is a relative nudge and notifySpriteState sets the level outright, though I should confirm this in Game itself. Neither name says that, and a reader of Battle can't tell that -700 is a mood drop rather than a sprite frame index.

I'm renaming the helper in Game to changeMood and the absolute one to setMood, and updating every caller, including Battle, in the same step. The other option is to leave the old names as forwarding wrappers, but that keeps the confusion alive. The arguments and the order of calls stay the same, and so does the call that comes before checkMatchEnd. The tie case in Battle still makes no call. A test should check that mood values after a hit and after the per-tick lead nudge are identical to before, and that the build contains no leftover references to the old names.